The task that switches a minor number's power on or off is named as if it deleted something, and so is its callback. It sends the itemId and the key to the minor power API, and the home screen uses it for the power toggle. Someone reading the home screen sees a "delete" task start when the user only flips power, and the result handler is named as if a number had been removed. This misleads anyone maintaining the code. The task, its callback and the home screen's handler should be named for what they actually do, with no change in behaviour.

Right now onPowerToggle in HomeFragment builds an analytics event carrying setType and a timestamp and logs it under "setMinorPowerOnOff". It then creates a DeleteTask with the minor number and the action, sets the fragment as the callback, and executes it. The task's own doc comment says it sends itemId and key to MinorPowerApi. It echoes both back to DeleteCallback.onDeleted together with an error code. In the fragment, onDeleted checks for code 0 and then searches minorData for the matching minorNumber. Nothing in this flow deletes anything. The "delete" name is simply wrong.

I'll rename the class to MinorPowerTask, the interface to MinorPowerCallback, and the method to onMinorPowerSet. A smaller option would be to keep the class and rename only the callback method, but the class name is the most visible part of the problem, so I'll rename all three together. I'm keeping the parameter list as it is: itemId, key and errCode, which the fragment sees as minorNumber, powerTag and code. I'm also keeping the order in which the task reports the code, and the order in which setCallback must be called before execute. Every part of this is a rename. The loading dialog, the token capture at construction and the JSONException fallback code stay untouched.

Inside HomeFragment, several things change with it. The import changes, and so does the implements clause, which becomes MinorPowerTask.MinorPowerCallback. The local variable in onPowerToggle becomes powerTask, and the override is renamed. Several doc comments mention onDeleted by name: the one on loadMinors, the one on buildMinorMap about key names matching the lookups, and the one on onPowerToggle saying where the result arrives. Those comments would go stale, so they need to point at onMinorPowerSet. The task's source file has to move to match the new class name. I still need to search the project for any other class that implements DeleteCallback or constructs DeleteTask. The rename breaks those at compile time, and that is useful, but each one has to be updated in the same change.

There is one edge case to think about. Because the method keeps the @Override annotation, a rename that is only partly done fails to compile instead of leaving a dead handler. There is also a possible collision: if the project has a real delete operation anywhere that relies on a DeleteTask, this rename removes that name. From what I know it doesn't, but the search should confirm it.

For a test, I'd pin down that the task delivers onMinorPowerSet with the same itemId and key it was constructed with, plus the code. On code 0 the fragment should update the matching minorData entry. Failures should still reach showError with an empty message, as the existing comment on the handler describes.